The analytics reporter and the log appenders reach the current purchase through differently named accessors on the repositories, and the config handler they use is out of step with the config repository. All of them should read partner and order IDs from the same purchase data source. PartnersFlow should come from the config that was just checked, so reported parameters stay consistent.

Right now AnalyticsReporter reads Partner and Order_Id through purchaseRepository.purchaseStorage. PartnerParamsAppender and OrderParamsAppender use purchaseDataSource instead. The repositories are moving to one dolyamePurchaseDataSource, so I point all three callers at it. TemporaryPhoneRepository's data source becomes public so the same access path works there. Other repositories probably need the same exposure, and I still need to check that every purchaseStorage and purchaseDataSource caller is gone. The reporter also pulls configHandler from ConfigRepositoryImpl, which now becomes localConfigHandler.

For PartnersFlow, the present code null-checks configHandler.config and excludes BuiltInConfig. It then calls requireConfig().partnersFlow(), which reads the config a second time. I use the captured config's partnersFlow value instead, so the value comes from the same object that passed the check. The rest stays as it is: caller parameters are still overridden by the fixed keys, and Order_Id_TCB still goes in as null when there is no bid.

Tests should pin three things. Partner and Order_Id match the data source. PartnersFlow is absent when the config is null or a BuiltInConfig, and present with the config's value otherwise.